The generated DI code checks the application Context through `i4_2.l`, a helper whose name says nothing about its job. The same helper also serves as the debug logger across the app. The DI code should use a recognisable null check, so readers can see that Context must not be null.

Today, `createAdsRepository` gets the Context from `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.contextModule)`. It passes that Context to `i4_2.l`, ignores the result, and then builds `AdsRepository`. The `SearchViewModel` branch in `SwitchingProvider` does the same, and its comment ties it to `createAdsRepository`. Judging by where it sits, `i4_2.l` is probably a not-null guard, but the name hides that. Elsewhere, `i4_2.o` is used for debug logging, which makes the class harder still to read.

Dagger's own `Preconditions.checkNotNullFromProvides` is the natural guard for a provided value. It states the intent and keeps the DI code tied to Dagger rather than to an app helper. Before switching, I still need to confirm what `i4_2.l` does on null, so that the failure behaviour does not change. The `SwitchingProvider` call and its comment must move to the same check, and its import must change. The logging call sites are a separate step, moving to a clearly named `logDebug`. A test should pin down two things: a non-null Context still yields an `AdsRepository` and a `SearchViewModel`, and a null provided Context fails fast before either is built.